The travel message screen still uses the app's old copy of the pull-to-refresh and load-more layout. The rest of the app is moving to the shared refresh widget in the common widget package, and the old copy is going away. Move this screen onto the shared widget so it keeps compiling once the old one is removed. Its behaviour should not change: pull-down refresh starts again from the first page with an empty list, load-more asks for the next page, and paging stops once a page comes back short or empty.

Today `TravelMessageActivity` imports `EasyRefreshLayout` and `LoadMoreModel` from `com.neu.airchina.ui.easyrefreshlayout`. It registers a single listener through `setRefreshListener`. `onLoadMore` calls `loadMessages()`. `onRefresh` sets the mode back to `COMMON_MODEL`, resets `pageId` to 1, clears the adapter and reloads. When a response arrives, the screen stops whichever spinner is running, using `loadMoreComplete()` or `refreshComplete()`. It switches load-more off on an empty page and leaves `pageId` alone. On any other page it moves `pageId` forward, keeping load-more on only if that page has at least 10 items.

The shared widget offers the same ideas under different names. The listener is registered with `addRefreshListener`. Its callbacks are `onEmptyHook` for load-more and `onPullRefresh` for pull-down refresh. I find `onEmptyHook` an unclear name for load-more, but it is the one the sibling screens map `onLoadMore` to, so I'll do the same here. The mode enum is now `LoadModel`, still with `NONE` and `COMMON_MODEL`. `loadMoreComplete` now takes an argument. Passing `null` probably means "nothing extra to run when done", and that matches the old no-argument call. I'm following the same mapping the other migrated screens use, `AttentionFlightListFragment`, `AreaFindActivity` and `ElvoNixOrderListActivity`, so the screens stay consistent. A local adapter that keeps the old names would only delay the cleanup.

Some things need a closer look. This screen still calls `isLoadingMore()` and `isRefreshing()`, while the attention-flight fragment calls `isLoading()`. I need to confirm the shared class still has `isLoadingMore()`, or else switch this call to `isLoading()`. `addRefreshListener` sounds additive, unlike `setRefreshListener`. If the setup code ever ran twice on the same layout, both listeners would fire and `loadMessages()` would run twice. It appears to run once during setup, but I'll check that. The paging logic and its comments stay as they are, including the case where exactly 20 messages need one more empty request before paging stops. Any other screens that still import the old package still need to be found and migrated before the old widget is deleted.

A test should check four things. A pull-down refresh resets `pageId` to 1, clears the list and turns load-more back on. A load-more request fetches the current `pageId` and appends the results. A page with fewer than 10 items, or an empty or null page, sets `NONE`, and an empty page leaves `pageId` and the list untouched. In every response path, both the load-more and refresh spinners get stopped.